The RenderScript blur processor allocates fresh input and output allocations for each capture but never releases the previous ones, so native memory grows across captures. It also catches the framework RSRuntimeException instead of the androidx one. Release stale allocations, and catch the matching exception type.

Right now the blur method sets the radius, then assigns new allocations to inputAllocation and outputAllocation from the capture bitmap. It does this every time, because their size follows the bitmap. The references from the previous capture are simply overwritten. RenderScript allocations hold native buffers that are only freed promptly by destroy(), so repeated captures leak until finalization, if it happens at all. Reusing the allocations when the size is unchanged would be nicer, but the comment ties them to bitmap size and the simplest correct fix is to destroy both non-null previous allocations before creating the new ones. On the first capture both are null, so the checks are needed.

The import of android.renderscript.RSRuntimeException is wrong for a class built on androidx.renderscript. The support library throws its own androidx RSRuntimeException, so a catch on the framework type would probably never match. I'll switch the import. Any teardown path probably still needs a look to make sure it destroys the last allocations too. A test should run several captures of different sizes and check that each earlier allocation is destroyed.